After the reservation order screen is recreated, for example after a rotation or after the process is killed and restored, the four order tabs can stop responding to the activity. The activity's refresh and other calls reach fragments that are no longer on screen. The activity should always talk to the tab fragments the user actually sees.

The pager adapter in NewReservationOrderActivity returns entries from mFragments in getItem. The activity also keeps its own fields, reservat1OrderFragment through reservat4OrderFragment, which probably point at the instances it built itself. On recreation, the FragmentManager restores the old fragments and the adapter's instantiateItem reuses them instead of calling getItem. So the list and the fields hold fresh instances that were never attached. Any method the activity calls on them probably does nothing visible or fails on a null view.

The fix is to override instantiateItem. It takes whatever super returns, writes it back into mFragments at that position, and reassigns the typed field for positions 0 to 3. Looking the fragments up by tag would depend on internal tag formats, which is less reliable. The casts assume position order matches fragment type. A test should rotate the device and then confirm that activity actions update the tab that is displayed.